The cyclic organic layouter cannot be used from outside its package, and when it runs it gives poor results. The node list it builds right after computing the rings can come out empty. Nodes with real sizes end up shifted, and the ring's rotation drifts. The inner nodes are not reliably kept inside the ring. I want a public layouter that places the ring sequence on a circle and keeps every other node inside it, with no overlaps. For small graphs, the result should match the radial layout's circle turned by half a step.

The class is package-private today, so no caller outside the organic package can build one. The new test in the same package could reach it anyway. The problem is that users have no access, so the class has to become public. That is a trivial change, but the rest of the code has to be correct once it is exposed.

In the main entry, computeRings is handed nodeCursor, and the same cursor is then passed to new NodeList. computeRings walks the cursor to its end, so the list is built from an exhausted cursor and is probably empty or short. The small-graph path, which puts all nodes on the circle and uses them as the sequence, then works on the wrong set. Creating a second cursor from the graph would also fix this. Calling nodeCursor.toFirst() before building the list is the smallest fix, and it keeps the current flow.

The bigger issue is the coordinates. Every place that reads a position uses graph.getX and getY. That covers the start angle, the centre of the sequence, the two scaling loops, and the max-distance and outer-node scans. But the writes use setCenter. If getX is the box corner, as it probably is, then each scaling pass moves a node by half its size. Angles and radii are also measured from the corner rather than the centre, so with the 30-by-30 nodes in the test the ring rotates and stretches. Other new code, such as SequenceComparator and the new Scaler, uses getCenterX and getCenterY throughout. Reading centres everywhere makes reads and writes agree. I replace every getX/getY call in the class rather than patching only the scaling, because the angle and distance code has the same mismatch.

The force setup registers the ring and distance ForceModifiers with addForceModifier and the SpacingStage with addNodeStage. SpacingStage is a listener that clamps each free node to a limit inside the inner radius. It sends a node back to its last saved spot if the node jumped beyond the outer band. That correction only makes sense after the forces for a step have been applied. So the modifiers go in as edge stages and the spacing stage as the final stage. I still need to check the layouter's stage order, to confirm that the final stage really runs after the edge stages on every iteration. I also need to check what the old registration calls did.

In the compaction block, the separate Graphs.isEmpty and Vertex2D.edgesOf helpers give way to the graph's own isEmpty and GraphConnectivity.extraEdges. The contract the comment describes stays the same. The returned edges are the ones added to connect the graph for compaction, and they are removed again afterwards. I have to confirm that extraEdges returns exactly the edges it inserts, or that removal would delete real edges. Elsewhere in the project, the fixedOf and savedMapOf accessors used by SpacingStage and CenterForce need to exist on this class. Anything else that imports Graphs or Vertex2D also needs a look.

For tests, I want a cycle of 12 with 8 inner nodes, each tied to cycle nodes i and i+4. The sequence size should be strictly between 8 and 20. Every sequence node should lie within 1% of the ring radius around the sequence centroid, and every other node strictly inside it. No two node boxes should intersect. A time bound guards the force budget. A second test takes a 6-cycle and checks that the cyclic result matches the radial layout's radius with node i at angle π/6 + i·π/3. That pins both the small-graph path and the centre-based start angle.